The Graphics interface names its font accessors setPaint and getPaint, yet they take and return a FontCache. Callers read as though they set a paint, which is misleading. Rename the pair so every drawing call site says plainly that it selects a font, with behaviour unchanged.

In GameSurfaceView, both drawing paths attach mCanvas to canvasGraphics and then call setPaint with FontCache.forSize(GameEngine.getMenuState()) before filling the background. The same pattern runs through the widgets. LoadingDialog, DialogBox, TextPanel, GridTile, ProgressBar and others call setPaint with a FontCache, and some read getPaint().getLineHeight() or measureText. The value is always a font, so the name misleads. It also clashes with comments that already speak of "the default font".

I am renaming the interface methods to setFont and getFont and updating every caller, including the two calls in GameSurfaceView. The alternative is to add the new names next to the old ones, but that would leave two names for one thing. The Graphics implementations, probably including whatever class canvasGraphics is, have to change too, or the build breaks. This is a pure rename, so compiling the project is the main check. A rendering test should confirm that text sizes and the centring in DialogBox come out the same as before.